The holder objects used across dispute, trade and P2P screens expose the current locale configuration under inconsistent field names: localeConfig on some, config on others, value on the app-state holder. The shared holder now uses a single name for this slot. Every reader in DisputeComposables needs to follow, so the trade-number label, arbitration-rate text and price form still resolve the right locale.

In DisputeComposables, three places cast a holder field to LocaleConfig. The trade-number label reads receiptHelper.localeConfig and takes its locale to format trade.number before it goes into the two-argument template 392. The arbitration-rate suffix reads the same field to format BnbErrorMessages.arbitrationRate. The ad price form reads formatter.config. Those holders now call this slot primary, as the matching edits in TradeScreen, P2pComposableLambda, AccountSelectionContent, TradeContent and ComposeLambda show. So the old names no longer point at the locale config, and each access has to move to primary.

I keep the casts and everything else the same: the null checks on trade and num, the fallback template 393, and the concat with a space. Only the field read changes. I don't add a getter or an alias for the old names, because the other call sites already read primary directly and a second path would bring back the inconsistency. The casts stay unchecked, so I should probably look for any other reader of the old names in the project that could still compile against a stale field. A test should check two things. First, the trade-number label and the arbitration-rate text are formatted with the locale held in primary. Second, the price form builds with that same config.